Collecting or un-collecting a store from the "my collected stores" list goes through the generic shop-collection calls, not the e-store ones the store home page uses. The list should use the same collect and cancel-collect endpoints as the e-store home page, so favourites stay consistent.

Right now `collection(isCollect, shopId)` in `MyCollectStoreContract` picks `collectShop(shopId)` or `cancelCollectShop(shopId)` on the API service. The e-store home presenter collects stores through `collectEStore` and `cancelCollectEStore`. So the favourites list and the store page probably act on stores through different endpoints. The API service interface is being reworked across presenters, for example `delAddress` to `deleteAddress` and `getExpressDetail` to `getExpressNotify`, and `collectShop` and `cancelCollectShop` most likely go away or no longer match. If so, this presenter would not compile or would hit the wrong endpoint.

The fix is to swap the two service calls for the e-store pair and keep the `isCollect` ternary as it is. `true` collects and `false` cancels, which is the reverse of how `EStoreHomeContract` frames its flag, so I have to be careful not to copy its ordering. The `request` call, the lifecycle provider, and the `onNext` handling stay the same. That handling reloads on success and shows the server message otherwise. I still need to check that `shopId` here is the same id the e-store endpoints expect. A test should check that `isCollect` true calls `collectEStore` and false calls `cancelCollectEStore` with the given id.